When a value is typed into a cell spinner in the Luf8n14Dage table (and in other spinners) and Enter is pressed, the typed text can get lost, because the editor commits before GTK has taken the text into the spinner's value. The committed value should be exactly what the user typed.

Right now the KeyDown listener on the cell spinner calls clearEditor(true) as soon as CR or KEYPAD_CR arrives. Under GTK that listener runs before GTK itself handles the key press and moves the typed text into the spinner's selection, so the commit reads the old value. Moving the commit to KeyUp fixes the timing. The catch is the Enter that opens the editor from the TableCursor: its release lands on the new spinner, and that release alone would close the editor at once. So on KeyDown I only note the key code with spinner.setData. KeyUp then commits only when its keyCode matches what was noted, which means the Enter was both pressed and released inside the spinner. ESC and the other keys keep their current KeyDown handling.

The same timing problem hits the shared ka_spinner in FView and the one in FerieBruttoCalc. Their Enter commit moves to keyReleased, and arm-on-arrow stays in keyPressed. Tests that used setSelection would hide this bug, so the tests have to send real keystrokes through Display.post with the event loop running between them. That covers typing "150" into a TIME spinner and entering two table rows, where an Enter opens each cell that Insert does not.